On the remote login screen, submitting with an empty e-mail field shows the "enter a valid e-mail" error instead of the "enter your e-mail" prompt. An empty field should get its own message so users know they simply left it blank. The password error should still appear alongside it.

In the submit validation, `email.isEmpty()` and `!email.isValidEmail()` run as two independent `if` blocks. Both write to `emailLayout.error`. An empty string is probably not a valid address under `isValidEmail`, so for empty input both blocks run. The second one overwrites `enter_email_text` with `enter_valid_email_text`, and the more specific message never reaches the user.

I'll chain the format check as an `else if` under the emptiness check so the two are mutually exclusive. Merely reordering the blocks would also fix the empty case, but it still assigns the error twice and hides the intent. The password check stays independent, so both fields can still show their errors together. The comment claiming "all three checks run" no longer describes the logic, so I'll reword it.

A test should pin down three things:
- An empty e-mail shows `enter_email_text`.
- A non-empty malformed e-mail shows `enter_valid_email_text`.
- An empty e-mail with an empty password shows an error on both layouts.